ShapeEntity calls library shape methods through short, unclear names: k() and n() for the bounds height and width, and k() for a Polygon's vertices. Readers cannot tell what these return. The calls should use the library's descriptive accessor names, with no change in behavior.

In ShapeEntity, the Polygon branch of drawing gets its vertex array from polygon.k(). The edge loop then joins each vertex to the next and closes back to the first. getHeight() and getWidth() return getShapeBounds().k() and .n(). These single letters say nothing. Worse, k() means height on a Rectangle and vertices on a Polygon, so it is easy to misread. The fix is to call getTransformedVertices(), getHeight() and getWidth() directly. The same kind of renaming is going on in ShapeUtils, PhysicsWorld, ScissorStep and other classes. I prefer that to wrapping the short names in local helpers, because the readable accessors should already be on the shape classes. I still need to confirm that k() on Polygon really returns the transformed vertices and not the local ones, since the drawn outline depends on it.

The other calls in this class, such as shapeRenderer.J0, keep their unclear names for now and still need a look. A test should check that getWidth()/getHeight() match the bounds rectangle. It should also check that a rotated or translated polygon is drawn from its transformed vertices.